Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. A reader has to remember what each number means, and one place even carries a comment to explain it. The list adapter for categories and car catalogs does this too. Every visibility call should read as its named Android state, and runtime behaviour should stay exactly as it is.

In ItemListAdapter the view-building code hides iconView and indicatorView with setVisibility(8) in two places. One is the simple node branch and the other is the CarCatalog branch. For a hot category with a non-empty imageUrl it shows the icon with setVisibility(0), and otherwise it hides it with 8. These literals match View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. I'll use GONE and not INVISIBLE, because INVISIBLE would still reserve layout space and change the row heights. The conditions, background choices and image request sizing all stay as they are.

The same literal pattern appears in many other classes. These include SubCategoryListActivity, GoodHouseFragment, KeywordTextWatcher, the register focus listeners and SubscribeFullRunnable. I'll convert them all in the same sweep so the codebase is consistent. KeywordTextWatcher's comment spelling out "0 is VISIBLE, 8 is GONE" becomes redundant and should be trimmed. Each file needs android.view.View imported. SubscribeFullRunnable lacks that import and gets it now. I still need to check this adapter's imports. Since this is a pure rename of equal values, existing tests just need to keep passing. A check that hot rows still show the icon and other rows hide it would be a reasonable guard.